The banner OMID monitor factory, zzw, depends on the opaque types zzaih and zzait for its factory contract and its provider fields. The same pattern recurs across many generated factories in this ad code, which makes them hard to read and ties them to unclear internal names. We want this factory, and the others like it, to implement and consume the standard dependency-injection factory and provider types directly. Behaviour must not change: get() should still build a new OmidBannerMonitor from the same four inputs on every call.

Right now zzw implements zzaih and keeps four zzait-typed providers, for Context, AdWebView, AdConfiguration and VersionInfoParcel. get() copies each into a local and constructs a fresh OmidBannerMonitor from them. As the existing comment says, there is no null check, because a constructor cannot return null. The only real problem is the type names. zzaih and zzait plainly act as the factory and provider contracts, but their names say nothing, and every factory in this area repeats them.

Sibling classes are being moved onto dagger.internal.Factory and dagger.internal.Provider. Those include another zzw with five providers, DebugSignalLoggerProvider and zzav. In the classes that null-check, zzain.zza becomes Preconditions.checkNotNull. I will follow the same scheme here instead of adding a typedef-style wrapper or keeping the old interfaces next to the new ones. Mixing the two families would leave callers handing zzait instances to constructors that now expect Provider, which would not compile. This file never calls zzain, so it only needs the two imports, Factory and Provider. The fields, constructor parameters and get() locals change type, and the field names and order stay exactly as they are. The comment about skipping the non-null check still holds, so it stays.

The wider work is where the risk sits. Every place that builds zzw has to pass Provider instances, and the component wiring that supplies them probably needs the same migration at the same time. Once everything is converted, I still need to check whether zzaih, zzait and zzain have any users left. A test should confirm that get() returns a new OmidBannerMonitor on each call, built from the values the four providers return, and that the module compiles with no leftover references to the old types.